The pull-to-refresh test in BookingsTest breaks whenever the order or number of children inside the SwipeRefreshLayout changes, because it assumes the spinner sits at one fixed index. It should fire the spinner's animation end wherever the spinner is, so the refresh reliably starts.

Under Robolectric the spinner animation runs but the view's onAnimationEnd never fires, and in this layout that callback is what starts onRefresh. So the test reaches the hidden View.onAnimationEnd through reflection and calls it on refresh.getChildAt(1). That index is probably just where the spinner happened to land. If the SwipeRefreshLayout puts its children in another order, the call goes to the wrong view, onRefresh never runs, and waitFor plus the count of 4 fail or hang.

Rather than hard-coding some other index, I walk every child of refresh and call onAnimationEnd on each one that is not a ListView. The list is the only content child I expect, and calling the callback on the list is exactly what I want to avoid. On any other non-list view the call is probably harmless. The assertions stay as they are, and the test should still show onRefresh running and the adapter count reaching 4.